The item classes are hard to read because their local variables and parameters have vague or misleading names: b, n, array, array2 and mainSprite in Spawner, and f, rot, xx and i in the other items. Their onCollide parameters are also named differently in every class. I want these names to say what the values are, such as the draw transform, the chosen direction and the item arguments, and I want the collision parameters named the same way across all items. Behaviour must not change. The point is to make later work on these classes easier.

In Spawner.draw, the transform passed to Renderer.drawImage is held in a byte named b. It is 0 when facing is 1 and 2 otherwise. In update, state 0 builds the array {0, 1} and stores it in a variable named array. It picks one entry at random as n and passes that to moveToSlot. Then it loops 5 + counter times, each time filling a six-int array2 and handing it to addItem(12, ...) on a local called mainSprite, even though that local is typed main.Hud. The values are also cast to int even though they already are ints. None of these names say what the value is, and onCollide takes (Actor a, Actor b).

I'll rename the variables to transform, directions, direction, hud and args, and drop the needless int casts on values that are already int. I'm not pulling the inline assignment out of the expression or restructuring the loop, because the goal here is readability with identical behaviour. The random draws still happen in the same order: one for the moveToSlot call, then one for each spawned item. The loop bound and state handling also stay as they are.

For consistency, the sibling items get the same treatment. Their flip value becomes transform except Necklace's flip, the sprite-sheet offset in Meat and Mushroom becomes srcX, and every onCollide(Actor, Actor) uses the names player and target. Necklace's body reads its first parameter's state and direction, so those references need to change as well. A test should only confirm that nothing moved: Spawner still makes one moveToSlot call with 0 or 1, then 5 + counter addItem(12, ...) calls with the same args, and then moves to state 1.